The generated data binding classes fetch their default component through DataBindingUtil.i(), a name that says nothing about what it returns. It appears in every short inflate and bind overload and in the header comments that describe them, across many binding classes. The default-component lookup should carry a descriptive name everywhere, so readers and maintainers can tell what the overloads forward without tracing into DataBindingUtil.

Right now LayoutRelationUserMicroBinding's three non-component factories forward to their deprecated component-taking overloads. These are inflate with inflater, root and attachToRoot, inflate with only the inflater, and bind with a view. Each one passes DataBindingUtil.i(). The class header comment also names DataBindingUtil.i() when it explains that forwarding. The behaviour is fine. The problem is that the short name hides that this is the default DataBindingComponent. The same pattern repeats in ViewSuperMatchInTitleBinding, ItemMatchUserMomentPhotoBinding, ViewTribeUserBinding, LayoutDiscover453Binding, ViewGameRebateBinding and probably every other binding class in the project.

I'll call it getDefaultComponent() at every call site and in every header comment. That matches the conventional data binding name and describes what comes back. Keeping i() as an alias would leave two names for one thing, so the call sites move over instead. The method's declaration in DataBindingUtil has to carry the new name too, and I still need to check it there. I also need to grep for any remaining callers of i() outside the binding classes, because a missed caller would simply fail to compile. The argument order, the deprecated overloads and the layout id each path ends with stay the same. A build that compiles, plus one inflate and one bind through the short overloads, should confirm nothing else moved.